The contract detail screen's bottom bar actions for inviting a tenant to bind and for settling a contract have no test coverage. "邀请绑定" should open the Flutter binding-contract page with the contract id, and once an invite has gone out today the button reads "已邀绑定" and only shows "今日已邀请". "结算" should open the rent bill screen in checkout mode. Regressions here would silently break tenant onboarding and move-out settlement.

The existing ContractDetailActivityTest opens a contract by id through open(), drives the pager and bottom views with clickText, and checks effects through the in-memory store and waitUntil. Delivery saving is already covered, but the two bottom_contract_info actions are not. For invite, I want to assert that the started activity carries "url" equal to Page.BINDINGCONTRACT.url and a "params" extra of type BoostFlutterActivity.SerializableMap whose map has contractId 101. That pins the Flutter route and the argument shape the Flutter side probably reads. Then I set canSendMsg to 1 on contract 101 in the store and reopen it. The label should now read "已邀绑定", and clicking it should produce the toast "今日已邀请". This covers the once-per-day rule without touching real dates. Reopening matters because the activity probably reads the flag only at load time.

For settle I use contract 103, which I expect is in a state that shows "结算". I still need to confirm that against the fixture. The navigation may go through an async step before starting the activity, so I wait until peekNextStartedActivity is non-null before consuming it. Then I check that the component class is BillRentActivity and that the "from" serializable extra equals RentFromWhereEnum.CHECK, which distinguishes checkout from other entry points. Only imports for Page, BoostFlutterActivity and RentFromWhereEnum need adding; no production code changes.